In NativeAdPool, the local variable holding the AdConfig2 fetched from the AdManager has the terse name `adc`, which makes the count-initialisation block harder to read. Give it a clearer, descriptive name, and leave behaviour exactly as it is.

Right now the block fetches `this.adManager.getConfig(true, true)` into `adc` and only does so when `adManager` is non-null. From it, it sets `initialCount`, `loadCount` and `poolSize`, falling back to 1, 3 and 3 when the config is null. The abbreviation says nothing a reader can't already guess from the type, and `config` reads naturally next to the existing comment about defaults "when no config is available". So I'm renaming the local to `config` in all seven places it appears. The null checks, the fallback values and the call arguments stay exactly as they are.

This is a pure rename scoped to one method. I should still check that no other local or field named `config` is visible in that block, so the new name doesn't shadow or collide with anything. No caller is affected. There's no new behaviour to test, and existing tests around pool sizing with and without a config should pass unchanged.